The preference defaults for font size, font style, label text color, start day of week, and the start and end indexes of the visible time section are written as bare numbers (2, 0, 0, 1, 9, 18) wherever the settings are read. This happens in the general settings screen, the font settings screen, the font adapter, the month adapter and the main view model. If one copy drifts, different screens will disagree about what the user sees when nothing has been saved yet. Each default should be defined once and shared, so every reader shows the same value and changing a default takes a single edit.

Right now GeneralSettingActivity reads several PrefUtils keys with inline fallbacks. In initViews it reads KEY_SETTING_START_DAY_OF_WEEK with a default of 1 and subtracts one. In getFontSizeAndStyle it reads KEY_SETTING_FONT_SIZE with 2, and KEY_SETTING_FONT_STYLE and KEY_SAVE_TEXT_COLOR_IN_LABEL with 0. It uses those values as ordinals into TextSizeEnum and the other enums. In setValueForColumnSetTimeSection it reads KEY_INDEX_START_TIME_OF_DAY with 9 and KEY_INDEX_END_TIME_OF_DAY with 18, then formats labels through getListTimeDay and getHourLabel. The same literals appear in MainViewModel, MonthAdapter, FontSizeAdapter and SettingFontActivity. The comments in those files even restate them, for example "The defaults are size 2, style 0 and color 0".

The problem is duplication, not wrong behaviour. Nothing ties these copies together. Several readers index enum arrays directly, so a fallback that is changed in only one place could render one screen differently from another. In the worst case it could index past the end of an enum. The general settings summary and the month grid must agree on what "never set" means.

I'll add named constants to the common package next to PrefUtils and FontStyleEnum: DEFAULT_FONT_SIZE_VALUE, DEFAULT_FONT_STYLE_VALUE, DEFAULT_TEXT_COLOR_IN_LABEL_VALUE, DEFAULT_START_DAY_OF_WEEK, INDEX_DEFAULT_START_TIME_OF_DAY and INDEX_DEFAULT_END_TIME_OF_DAY. Every call site will import them. MainViewModel also compares against the two-week reload interval 1209600000L, so I'll name that too, as DAY_RELOAD_JAPAN_HOLIDAY, while I'm there. I considered wrapping each key and its default in a typed accessor on PrefUtils. That would also remove the repeated key strings, but it is a larger change across more files. Plain top-level constants keep every call shaped as it is and make the change purely mechanical. The string keys stay inline for now.

The values must stay exactly the same: 2, 0, 0, 1, 9, 18, and 1209600000L for the interval. Existing users with saved preferences see no difference. Users without saved preferences keep the same fallback. The minus-one on the start day of week stays at the call site, so the constant holds the stored form, 1, not the zero-based one. FontSizeAdapter adds fixed row offsets of +1, +7 and +10 to the stored values. Those offsets stay as they are, so the default size still ticks row 3 and the default style still ticks row 7. The time-section lookups still pass the same index as both start and end of the range. The empty-string fallback in setValueForColumnSetTimeSection is unchanged.

Other readers of these keys probably exist beyond the files I'm touching, such as widgets or other settings screens. I need to search for each key string and switch any remaining literal fallbacks too. Otherwise the duplication survives. The comments that quote the numbers are still accurate. I may leave them, or point them at the constants so they can't go stale.

A test should pin each constant to its current value. That guards against a silent default change that would move saved-ordinal semantics. A second check should confirm that every constant used as an enum ordinal is a valid index into TextSizeEnum, FontStyleEnum and TextColorInLabel. A third should confirm that the start and end time indexes fall inside the range getListTimeDay accepts, with the start not after the end. With empty preferences, the general settings summary should produce the same size, style and color text as before.